The ceramic field class no longer builds against the current graphics engine and level tables. It still refers to the old image type, the old file-loading call, the old collision helper, the old random helper and the old name of the per-stage ceramic table, none of which exist any more. The game scene already resets the field with the new image type. The field should compile and behave exactly as before: load its bomb image, place ceramics from the stage table, move the chain runners, and start idle spins at random. Until it does, no stage can start.

The field holds its wall and bomb images as PixelMap, loads the bomb with Engine.files.open, reverses chain runners with Collision.hitTest, reads ceramic placements from ImageLevelTables.pathRefs, and rolls idle spins with RandomUtil.nextInt(300). The rest of the code has moved to new names. The game scene now builds its level and wall images as Pixmap, loads assets through Engine.files.getFile, and calls ceramicField.reset(wallImage). So the field has to accept a Pixmap in reset and store it in terrain. Nothing here needs new behaviour. The work is to bring this class onto the names the engine and level tables now use.

For the images I switch both terrain and bombImage, and the reset parameter, to Pixmap. I also change the construction of the bomb image from the "image//smallbomb1.png" asset to go through getFile, which is how the scene and the sprite sheet open files. I keep the odd double slash in the path as it is, because changing what gets loaded is not part of this task.

The collision check is the part that needs care. Sprite hit testing now lives in SpriteSheet.hitTest, whose parameters are x, y, padLeft, padTop, padRight, padBottom, spriteId, spriteX and spriteY. The existing calls already pass the runner position, four pads of 1, sprite 3, and the far or near link end, so the argument order carries over with only the class name changed. One difference matters: SpriteSheet.hitTest returns false when the sprite is missing or its image is not decoded yet. If sprite 3's group has not been loaded by the time runners move, a runner would never turn around and would keep drifting. I need to check that the group holding sprite 3 is loaded before a stage starts. I am not adding a fallback here.

The stage table is now called pathTables. I only change the name in the three reads and in the loop condition. The loop still stops at the row whose type is -1, and its bounds do not change in this pass. For the spin roll, RandomUtil.random(300) replaces nextInt(300). I still need to confirm that random(n) returns values from 0 up to n minus 1, as the old helper did. If the range were different, the 1-in-300 chance that the comment describes would shift.

An alternative would be to keep thin aliases in the engine under the old names, PixelMap, Collision and nextInt, and leave this class alone. That would split the API in two. The scene and the menu have already dropped the old names, so it is cleaner to move this class as well. I will also search the rest of the project for remaining uses of pathRefs, files.open and Collision, because anything still on those names will fail to build in the same way.

A test should start a stage and check that reset stores the given Pixmap and fills ceramic types and positions from pathTables up to the -1 row. It should check that a chain runner reverses direction within the 3-unit test at each end once sprite 3 is loaded, and also that with the sprite missing the test reports no hit. The bomb image should load from its asset, and over many frames the spin roll should come out near one in three hundred.